When a logged-out user taps a tab that needs a login, such as the ride-code tab, the app goes straight to the agreement dialog and does not ask them to log in. Logged-out users should be sent to the login page first. A cancelled login should leave the current tab selected. A successful login should continue to the agreement and then open the tab. Logged-in users should see no change.

At present, BottomTabBar.setupPresenter builds a chain of TabChainHandler objects. A TabStartHandler sits at the head, then a LoginGate built with the FragmentManager, then TabPresenter. TabPresenter is reached only when the gate passes the click on. Nothing in this chain checks whether the user is logged in, so a tap on the login tab goes to the agreement even without a session. I am putting a LoginRedirectHandler at the head in place of the start handler, so it runs before the gate. It should send logged-out users to the login page and, after a successful login, replay the click down the chain. I prefer this to folding a login check into LoginGate, because LoginGate already handles the agreement step, and a separate first link keeps that step unchanged.

There are edge cases. A login result of "101" is a cancel: no fragment should open, the old tab stays selected, and the user has to tap again. A result of "100" carrying user data should continue straight to the agreement. A user who is already logged in must start no activity. The redirect handler probably depends on the user-manager singleton and the login-result broadcast. Tests have to reset that static state between runs, and they should pin down each of these three paths.